The Javadoc at the top of the test classes tags each behaviour with a short code in parentheses, such as C2, C3 and C5 for the cameras tab or J3 and J8 for settings. Readers can't interpret these codes, and they clutter the prose. The comments should describe the covered behaviour in plain words only.

The class comment on CamerasTabTest lists what the tab-1 tests cover: the camera list with online state, connecting and logging in, the refused password, retyping the Wi-Fi password, deletion, the cover picture, the share icon, and restoring the phone's Wi-Fi. Each item carries a tag like (C2) or (C27). The settings test has the same pattern with (J3) and (J8). The tags point to some numbering that nothing in the comment explains, so they are noise for a reader. I am deleting them instead of explaining them, because a key would only go stale.

In the cameras comment the parenthetical "(C3; a camera that refuses the password)" mixes a tag with real content. I keep that content as "and a camera that refuses the password". Only the comment text changes; the annotations and test code stay the same. Other test classes probably carry similar tags and need the same cleanup. No test needs to change, because only documentation is affected.